In the recipe ingredients list, scrolling sometimes shows the wrong unit, unit icon or product name on a row. This happens when an ingredient has no unit or no product, because the row keeps values left over from the ingredient it showed before. Each row should show only its own ingredient's data.

RecetaIngredientesAdapter reuses row views through a holder (h). When the ingredient has a unit, it sets h.unit from getDescripcion() and loads the icon into h.icon through SMReyApplication's image loader. When the ingredient has a Product, it sets h.title to the product name. The null case of each branch does nothing. A recycled row therefore keeps the unit text, icon and title of whatever ingredient it last displayed. This is the classic stale-view bug with convertView reuse.

The direct fix is to give each branch an else that resets the views. Unit and title text become empty. For the icon, I call displayImage with null. That probably cancels any pending load for that ImageView and shows the loader's empty or default image. Clearing the ImageView by hand could let a late async load overwrite it, so going through the loader is better. I still need to check how the loader is set up for a null URI. The quantity logic just below can hide the unit for text quantities, and it is not affected. A test should bind a row with a full ingredient, then rebind the same view with an ingredient that has no unit and no product. It should assert that the unit and title are blank and no icon is left.